The ad-playing controls contract (AdPlayingControl) currently requires every implementation to provide imperative calls for setting the ad info texts, switching between play and pause, and clearing. These calls should belong to the touch ad controls view itself and stop being part of the shared contract, while the view keeps behaving exactly as it does now for existing callers.

Right now TouchAdPlayingControlView overrides showAdInfo, setStatusPlay, setStatusPause and clear from AdPlayingControl. showAdInfo sets the title and info title and clears the subtitle. setStatusPlay sets playPauseButton to PLAY and shows playPauseCenterButton, and setStatusPause sets PAUSE and hides it. clear resets the texts. I plan to take these four members out of the AdPlayingControl contract, so the view can no longer mark them as overrides. I keep them as plain public methods with the same bodies rather than deleting them, because callers that hold the concrete view probably still use them.

The class header still lists AdPlayingControl, so the interface itself has to change in step and drop these declarations, or the build breaks. I still need to look at any other implementations of AdPlayingControl, and at any callers that reach these methods through the interface type, since those now need the concrete view type or another route. A test should pin down that PLAY shows the centre button, PAUSE hides it, and clear leaves the play/pause status alone.